The chart base class tests chart types against bare integers almost everywhere: 0, 4, 6, 11, 13 and so on. These appear in morphing, colour handling, pick formatting, class loading and the pie-only getters. Reading or reviewing any of these conditions means cross-referencing a number against the chart type table, and a wrong digit is easy to miss. The class already implements the chart type constants interface, so the comparisons should use those names. Behaviour for every chart type must stay exactly as it is today.

The class implements IChartTypeConstants, yet its type checks are written as literal integers. The morph logic in the attribute copy swaps axis titles when moving between types 0/4 and 1/5. Points turn on or off around 2 and 13, and lines turn off when leaving 3. The class-loading code picks the "hilow" package for 9 and 10 and "stack" for 4, 5, 8 and 11. The pie-only getters getLabelState, getPercentState, getSmartState and getValueState all guard on 6. setDataColor and getDataColor branch over most of the type range. The comments next to these checks explain what the numbers mean, which shows how unreadable the checks are without them.

The fix is mechanical: replace each literal with its constant. From the comments the mapping is COL 0, BAR 1, SCATTER 2, LINE 3, STACKCOL 4, STACKBAR 5, PIE 6, AREA 7, STACKAREA 8, HILOW 9, HLCO 10, PERCENTCOL 11, SURFACE 12, BUBBLE 13. The remaining type in setDataColor is 14, which I take to be OVERLAY. Before substituting anything I need to confirm each name's value in the interface itself, not trust my reading of the comments. In particular, HILOW versus HLCO for 9 and 10, and whether PERCENTCOL is really 11, need checking, since one swapped name would quietly change which package a chart class loads from.

I could add helper predicates such as isPie() or isBarLike(). Static helpers already exist: isCoordinateType, isHiLowChart and stackType. Extending them would be tidier, but it widens the change and risks subtle shifts where conditions mix type with is2DChart or dataDim. For example, the 2D-only SCATTER and LINE cases in setDataColor, or the STACKAREA-in-2D exception in the sumBy setup. A pure name substitution keeps every boolean expression structurally identical, which makes review trivial. I'll keep it to that and leave the helpers' bodies unchanged apart from their literals.

One thing to watch is the switch statements in the value-formatting and pick code. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as the constants are initialised with literals rather than computed, and the compiler will tell me if not. I also need to avoid touching integers that are not chart types. Axis indices like axis[3], the z-coordinate index in bcoordCol[2], and the trend-line types 7 and 8 mentioned in the dash-line comment all stay as numbers. The comments that cite numeric codes can remain, since they still document the mapping.

Nothing outside this class needs to change, because the constants are inherited through the interface. I should still grep the class for any leftover chartType or type comparison I missed, so the conversion is consistent.

For testing, the goal is to pin down that behaviour is unchanged. For every type from 0 to 14, stackType, isCoordinateType and isHiLowChart should return the same results as before. The derived package name should resolve to hilow, stack or general exactly as today. The pie-only getters should return false for non-pie charts. A morph test between column and bar should still swap axis titles, and a morph into scatter or bubble should still turn points on.